Several view-lookup sites across the app still cast the result to `View`, even though the lookup already returns a `View`. Examples are the tab underline views in `FourTabView.initView` and similar spots in the adapters and binders. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In `initView`, `tab_line_0` through `tab_line_3` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime or at compile time. The same pattern shows up at other lookup sites elsewhere: `CachedViewFinder.findViewCached` in `BrandItemBinder` and `BingoBrandAdapter`, and `holder.getView` in `StarCommentAdapter`. There the targets are plain `View` locals, which suggests those helpers also return `View`, so those casts are probably redundant too. I plan to drop only the casts whose target type is exactly `View`.

I leave the `(RelativeLayout)`, `(TextView)`, `(ViewGroup)` and similar casts alone. They narrow the type and are still needed unless the helpers become generic, and that is a bigger change. Edge cases are minimal. Removing an identity cast can't change which overload is chosen here, because these are simple assignments. If it compiles, it behaves the same. No new test is warranted. A normal build plus a check that the lint warning count drops is enough. I should sweep the rest of the project for the same `(View)` pattern so the cleanup is consistent.